Two podcast bugs need fixing and test coverage. If two screens build their side menus before the podcast categories arrive, every category is listed twice. Tapping the loading row at the end of a podcast list is treated as tapping a podcast, which can start playback or fail. Categories should appear once no matter how many screens load them, and the loading row should do nothing.

In MenuRight's post-execute step, the parsed categories are appended to the static arrayMenuPdc. A second screen whose task finishes later appends the leading "all" entry and the server entries again. The fix in MenuRight is to clear the list once the JSON parses, so the latest result replaces the list. The current test opens a single AproposActivity, so it cannot catch this. To reproduce the race, I hold back every AsyncTask with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. Then I start two AproposActivity instances and run the collected tasks only afterwards. After idle(), arrayMenuPdc must hold exactly 3 entries, the same count the category list already asserts. Then I click the podcast button on the first screen as before. The override stays in place for the rest of this test, so I should check that nothing later relies on AsyncTasks actually running.

In PodcastActivity, the item-click listener does not skip the footer. arrayArticle holds 10 items after the first page, so position 10 is the loading row, and the listener goes on to use it as a podcast. Returning early when position >= arrayArticle.size() fixes this. The test performs an item click at position 10 and asserts that the static PlayerPodcast.mediaPlayer is not playing. The click must come before scrollToEnd, while the footer still sits at that position.